The advanced timetable screen does nothing: pressing its search button leaves the user stuck on the form. Choosing a line, direction and day there should open the timetable for the whole of that day, starting from its first train. Without this, the screen is a dead end.

SearchClickListener.onClick in TimeTableAdvanced has an empty body. The line, direction and day spinners are there, but nothing reads them and nothing navigates. I'll follow what the basic timetable probably does: read each spinner's selected position and map it into the shared selection fields (selectedLineTT, selectedDirectionTT, selectedDayTT, selectedHourTT, selectedMinuteTT). Then I start TimeTableView with an explicit Intent rather than building a separate view. The day mapping is the tricky part. The day list starts at Monday (position 0), while the stored day follows Calendar, where Sunday is 1 and Monday is 2. So (position + 1) % 7 + 1 turns Monday into 2 and Sunday, at position 6, into 1.

This screen has no time picker, so I set hour and minute to "00". That way TimeTableView selects the first train of the day. TimeTable's options menu currently offers nothing, so it also needs an "Advanced" item to make this screen reachable. A test should go from that menu to this screen and pick Airport Line, Wolli Creek to Central, and Sunday. It should then check that the first station is Wolli Creek and that the gallery selects position 0, whose first time is 4.35.